The server settings bottom sheet no longer fits the rest of the app. Its thread-scheduling imports have unclear names, differ from file to file across the project, and are not the standard RxJava schedulers. Several of its calls to the preference store, the progress helpers and the shared subscription tracker also don't match the names the other screens are moving to. I want the dialog to work as it does now, against the same helpers and standard schedulers the rest of the app uses. It should fetch the setting details off the main thread, show a progress indicator and hide it again, and keep its subscription tracked.

Right now sendDeviceInfo builds the JSON body (device id, token, type, app version, OS version) and calls getSettingDetail. It subscribes and observes on schedulers imported from dd.MainScheduler and rd.IoScheduler. Those names are unclear, and other screens import differently named scheduler classes for the same purpose, such as scheduler.IoScheduler or mainthread.MainScheduler. The dialog starts its work with AppHelper.prepareDevice, which by name doesn't read as a progress call. Yet both handleResponse and handleError begin with AppHelper.hideLoader, so the show and hide halves don't visibly pair up. It also reads the stored URL and device token through PreferenceStore.getInstance and hands the disposable to CallTracker on ApiClient.

The scheduling should be plain RxJava: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The other activities are converging on exactly that, so it is the obvious choice over keeping per-file wrappers. I'll rename the helpers the same way: PreferenceStore.get, AppHelper.showProgress and hideProgress as a matched pair (WalletHistoryActivity is moving to the same pair), and DisposableManager in place of CallTracker. I still need to confirm that these names exist on AppHelper, PreferenceStore and ApiClient after the project-wide rename, and that no remaining caller uses the old ones.

The behaviour itself stays as it is. checkServerChanged still compares ApiConfig.baseUrl with the stored URL, so picking the current server again only dismisses. handleResponse still treats only success == true as success, and a null or false result shows the server message and leaves the dialog open. handleError still hides the progress indicator, toasts the error message and leaves the dialog open so another URL can be tried. The subscription is still owned by the shared tracker, not the dialog. One thing to keep in mind is that the progress indicator must be hidden on both paths. Since I'm pairing showProgress with hideProgress, I want both handlers to call the same hide method the show method expects.

A test should pin down a few things. A successful response hides the progress indicator and follows the success path. A null or false success hides it and keeps the dialog open with the message. An error hides it, shows the toast and keeps the dialog open. The network call should run on the IO scheduler while the handlers run on the main thread, which can be checked by swapping in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. Beyond that, the module simply has to compile against the renamed helpers.